The smartphone animation on the read/write mode screen loops forever: each cycle restarts itself with nothing to stop it, even after the fragment's view is gone. The loop should end once that view is destroyed, so it no longer runs or touches views that no longer exist.

Today onStartAnimation runs one cycle of about 2 s moving out, about 2.4 s of waves and 0.8 s moving back, then calls itself again. Its doc comment says plainly that there is no stop condition. Once the fragment's view is destroyed, any pending step still fires and starts a new cycle on imageViewSmartphone and windowManager, which belong to a view that is gone. I want to tie the loop to the view's lifetime, so onDestroyView is the right hook. onPause is already overridden, but the view can come back without being recreated, so stopping there would need a restart path.

In onDestroyView I cancel the animation on imageViewSmartphone. Cancelling alone may not be enough, because the wave step or a cancel-triggered end callback could still reach the next call. So I also set windowManager to null and let onStartAnimation return when it is null. I still need to look at whether that guard exists and covers every re-entry point. I will update the doc comment to match. A test should destroy the view partway through a cycle, advance time past a full cycle, and check that no new animation starts and nothing throws.